When a guard opens the work card and leaves it again within about a second, the delayed post-instructions dialog still tries to open for a card that is gone. It should wait, and the instructions should appear the next time the card is shown instead of being lost or misfiring.

In WorkFragment a Handler.postDelayed callback checks POST_INTRACTION_CHECK. If the flag is set, it builds a Dialog from getContext(), shows the post_instraction_layout, and clears the flag right after the dialog opens. Nothing checks whether the fragment is still attached. If the user leaves within the delay, the callback runs on a detached fragment, where getContext() is probably null. Even if nothing crashes, the flag may be consumed, so the instructions never reach the user. I'm guarding the callback with isAdded() and leaving the flag untouched when detached, so the next showing picks it up. Cancelling the pending runnable on detach would also work, but it needs a stored Handler reference. The isAdded() guard keeps the change local, and I'm updating the comment to say what happens.

The test turns the flag on and opens home 102. It leaves via emergency_hide, idles a second, and asserts the flag is still true. Then it returns with duties_new_home_btn, waits for duties_response to be visible, idles a second, and expects the latest dialog to contain post_data and the flag to now be false.